Plugins that handle a directive get its parsed payload only as the generic PelveniaPayload. Every handler then has to cast it to its concrete model by hand. Plugins should instead get the payload already typed as the model they expect for the header's name. The data object's string form should also drop the raw JSON, since that text is long and noisy.

PelveniaData is a data class. It exposes `payload` as a plain PelveniaPayload, so each plugin writes its own `as SomeModel` cast. Its generated toString also prints `payloadJson` in full. Payload models are being reshaped in the same effort. RecognizeDataModel now extends BaseRecognizeDataModel, and the audio items and streams extend BaseAudioItem and BaseAudioStream. So a caller can ask for either the concrete model or its base. A generic accessor fits that: `getPayload<T : PelveniaPayload>()` with an unchecked cast, and the property made private. I don't want a type registry here. The header name already tells the caller which model to expect.

The catch is that the cast is erased. A wrong T fails only where the value is used, not inside the accessor. I'm dropping `data` and overriding toString by hand, leaving out `payloadJson`. That also removes equals, hashCode, copy and componentN. Callers still reading `.payload` or depending on value equality need a look and must move to `getPayload()`. A test should check that a RecognizeDataModel can be fetched both as itself and as BaseRecognizeDataModel. It should also check that toString omits the JSON.